The categories screen can crash when the user leaves it while the category request is still loading. The network answer arrives after the fragment's view has been torn down and its bound views reset. The callbacks then touch views that no longer exist, such as the refresh spinner and the list adapter. The request's result should simply be ignored once the screen's view is gone.

Right now loadCategories subscribes to fetchCategories on the io scheduler and observes on the main thread. The returned Subscription is thrown away. onDestroyView calls ButterKnife.reset(this), which nulls the injected views, but nothing stops the request. When the response or error arrives later, the subscriber calls refreshLayout.setRefreshing(false) and firstAdapter.setCategories on views that are already reset.

The fix is to keep the subscription and drop it when the view goes away. I'll hold it in a CompositeSubscription field, wrap the chain in subscriptions.add(...), and call subscriptions.clear() in onDestroyView before the reset. I use clear rather than unsubscribe because unsubscribe leaves the composite permanently unsubscribed. When the fragment comes back from the back stack, onCreateView probably reloads, and any new subscription added to an unsubscribed composite would be cancelled at once.

MyFragment's loadData has the same shape, so it gets the same treatment. A test should rotate or navigate away mid-request and check that neither onNext nor onError runs after onDestroyView. It should also check that a recreated view still loads the categories.